Pull-to-refresh on the nearby news list does not reset anything. Refreshed items get mixed with the old ones, and the list can stay hidden after an empty or no-network state even once data exists. Refreshing should show a clean first page, and the list should be visible whenever content is present.

The refresh runnable only calls stopRefresh, then initList("index/nearby", 1, adCode) and notifyAdpterdataChanged. It never resets the page counter pn or clears alllistRight, so the first page probably gets appended to whatever is already loaded. That gives duplicates and leaves pn pointing past page one, so the next load-more requests the wrong page. To fix this, I set pn back to 1, clear alllistRight, and give listView a fresh MainRightAdapter. I could just clear the list and notify the old adapter. Rebuilding the adapter also drops any state it holds, and I still need to confirm whether MainRightAdapter keeps its own copy of the data.

Separately, in the branch that hides noNetworkLL and noContentLL, listView is never made visible. If an earlier empty or offline state hid it, it stays hidden, so that branch should set it VISIBLE. A test should check two things: a refresh after loading several pages shows only page-one items and the next load-more asks for page 2, and the list reappears after recovering from no-network.